The list fragments pass bare negative numbers around to mean different things. −6 means "show everything," −7 means "all of an artist's albums," and −2 through −5 identify the artists, albums, songs and playlists tabs. The playlist creation screen also receives a bare type number, 1 or 2. Readers can only learn these meanings from scattered comments, and any typo goes unnoticed. I want these sentinel values to have shared, descriptive names used consistently across the album, artist, playlist and song fragments, with behaviour unchanged.

In the albums fragment, an artist_id of −6 selects getAllAlbums, and any other value selects getAllAlbumsByArtist. In onListItemClick, a header row with id −1 calls showSongs with −2 and the artist id, and an album row calls it with −3 and the album id. The NEW_PLAYLIST menu item starts NewPlaylistActivity with a "type" extra of 2, whose only explanation is a trailing comment. The songs fragment switches on these same tab numbers through activeTab, so a mismatch between the caller and the receiver would silently pick the wrong cursor or view type.

The values belong to the activity that owns the tabs and ids. So I'll reference named constants on MediaListActivity: SHOW_ALL, ALL_ALBUMS and TAB_ARTISTS, TAB_ALBUMS, TAB_SONGS and TAB_PLAYLISTS. The playlist type codes belong on NewPlaylistActivity as ARTIST and ALBUM. I could introduce an enum instead, but activeTab is an int and is used in a switch. The ids are passed as ints through showSongs and intent extras. Constants keep every signature and extra intact and only remove the magic. I'm leaving the −1 header id alone, because that is the list row id and not one of these sentinels.

The constants must keep exactly the current numeric values: SHOW_ALL −6, ALL_ALBUMS −7, TAB_ARTISTS −2, TAB_ALBUMS −3, TAB_SONGS −4, TAB_PLAYLISTS −5, ARTIST 1 and ALBUM 2. The songs, artists and playlists fragments need the same substitution. The comments should refer to the names. Any other code that reads these numbers, such as the activity's own tab handling, probably needs a look too. A test should check that the constant values are unchanged and that tapping an album or header still opens the same song list as before.